In BluetoothGpsSource, the connect method takes the user's chosen GPS source as a parameter named `i`. That name reads like a loop index, which makes the method harder to follow. It should be renamed clearly, with behaviour left exactly as it is.

Right now connect(Object i) casts its argument twice. First it casts to GpsSource so it can compare source.address against internalAddress. If they match, it calls stop() and returns. Otherwise it casts the same argument to BluetoothDeviceEntry and checks isAvailable(), inputStream and owner.position.state. The object is really the entry the user picked, probably from a device list. Calling it `i` suggests an integer index, and that is confusing next to the two casts. I want a name that says what it is, so `selected` fits.

I am only renaming the parameter, in the signature and at both casts. Adding types or merging the casts would change more than I want here. The parameter is declared as Object, and the name of a Java parameter does not affect callers or overriding, so no other file needs to change. Nothing new needs a test. It is enough that existing behaviour, including the early return for the internal address, stays the same and the code compiles.